When an HTTP call fails with a body the server sends, callers get the decoded error only through a loose interface type. This forces them to cast before they can read fields like the error code or message. HTTP errors should expose the server's decoded error as the concrete API error model, under a name that makes its meaning clear.

In RetrofitApi, `decodeErrorBody` reads the OkHttp error body once into a string, decodes it, and returns `Option<IApiError>`. When the error translation sees an `HttpException`, it wraps that in `HttpError(code = code, body = errorBody)`. The field is called `body`, but it holds a decoded error object, not raw text. Its type is the interface, so anyone consuming `HttpError` has to downcast to reach concrete fields. I'll make `decodeErrorBody` return `Option<ApiError>` and rename the `HttpError` parameter to `apiError`. I'm not just adding a cast at each call site because the decoder already knows the concrete type, and narrowing the type once at the source is cleaner.

Other work follows from this. `HttpError` in the network model needs its field renamed and retyped. The decoder's serializer target probably has to become `ApiError`. Every reader of `.body` on an `HttpError` has to be updated. An unreadable or empty body should still produce `None`. Tests should check that a valid JSON error body becomes `Some(ApiError)` with its fields intact, and that malformed or missing bodies give `None` while still keeping the status code.